Fragments built on the shared base fragment classes no longer compile or behave consistently. The base classes now declare the binding inflater with a nullable parent ViewGroup, and they expose the progress helpers as showProgress and hideProgress. The fragments still override the old signature and call the old helper names. The comment-with-image screen also attaches the parent comment to a reply through a setter that the comment content model no longer offers. This screen should build again against the current base classes and model, and replies, image uploads and the progress overlay should work as they did before.

Today PostCommentImageFragment overrides bindingInflater as a function that takes a non-null ViewGroup. It shows and hides the progress overlay through showProgressView and hideProgressView. For a reply it links the parent by calling setParent(parentComment) on comments.content. The same renames run through other fragments as well (QueryStatusFragment, OtpFragment, LanguageSelectFragment and others). So the cause is probably a shared change to the base fragment and model APIs, not anything specific to this screen. The override has to match a parent-typed ViewGroup? exactly, or Kotlin will not treat it as an override. FragmentPostCommentImageBinding::inflate with the three-argument form already accepts a nullable parent, so the method reference still fits.

I am keeping this a mechanical alignment. I rename the progress calls one for one and keep the same progressBarView and the same true flag. For the reply link I assign the repliedPost property instead of calling the old setter. It still happens before any upload, which the existing comment requires so the link survives the upload step. I leave the detached-fragment guards in the result and failure callbacks untouched. I don't add wrappers that keep the old names alive, because the other fragments are all moving to the new names.

Someone still needs to check that repliedPost is the field the reply request actually serializes as the parent. A test should pin down that a reply with an image still carries parentComment after the upload. It should also check that the progress overlay hides on a 201 response, on an error code and on an upload failure.